The login screen's tests only cover the happy path: a known email and the right password lead to the main screen. Nothing checks what a user sees when things go wrong or take another route. That includes an empty password, a malformed email, a wrong password, an unknown account, logging in with a local phone number, a deactivated account that needs reactivating, and a blocked account. We want these cases covered, with the exact toast or dialog text asserted. The tap, type and wait helpers should also be usable by other screens' tests, not only the login test.

Today the login test has a single case and keeps its helpers as top-level functions at the bottom of the file. `click` calls `performClick` and idles the main looper. `type` sets the EditText text and idles. `waitFor` idles the looper in a loop for up to 5 seconds until a supplier returns non-null. `lastToast` reads the latest ShadowToast text. That is enough for one click per test. It stops being enough as soon as a test taps the login button several times, and the failure cases need exactly that.

The real obstacle is the app's click guard. It refuses taps closer together than half a second and keeps its last click time in a static field on `AndroidUtils`. Calling `performClick` back to back, as `click` does now, would probably make the second and later taps no-ops. A later test would also inherit the previous test's timestamp against a fresh clock. The preference stores are objects bound to the first test's application, so a logged-in user or cached login from one test would leak into the next. So each tap should first advance the looper by 600 ms to behave like a user's pace. Setup also needs a reset: log out through `UserDataManager`, clear `CacheStore` and `LoginCacheStore`, and zero `lastClickTime` by reflection. Reflection is ugly, but the guard has no reset of its own, and I'd rather not change app code to suit the tests.

I'm moving the helpers into a shared `Screens` object in the `start` package instead of leaving them as top-level functions in this file. Registration and other flows will need the same tap, type, wait and dialog lookups. Top-level extension functions in one test file would quietly become the API everyone imports from there. Dialog handling needs new helpers too. `shownDialog` waits for the last showing QMUIDialog, so the loading dialog is skipped. `allTexts` collects every TextView's text under a view. `clickText` finds a TextView by text and taps it, which lets a test press "activate" without knowing the dialog's view ids.

The tests themselves cover four scenarios. The first is a field and refusal sequence. With an email but no password the toast is `password_is_invalid`. With a malformed email and a password it is `email_is_invalid`. A wrong password gives `email_and_password_not_match`, and an unknown address gives `account_not_exsits`. The last two come back from the server over Rx IO, so they go through `waitFor`; the local validation toasts can be read right away. Because toasts accumulate, the server cases wait for the specific text, not just any toast. At the end, no activity has been started. The second scenario is a phone login: "555 0100" should be matched against a user stored with country code "1", probably because Robolectric's default locale yields that code. The third is a deactivated account, which shows the deactivation dialog, and tapping activate leads to `MainActivity`. The fourth is a blocked account, whose dialog text must be `blocked_by_system1` formatted with the user's id, and nothing gets started.

Outside this file, `StubServer.addUser` has to accept phone, country code, `active` and `blocked` fields. It must also return the new user's id so the blocked message can be checked. That still needs a look on the stub side. Any other test that imported the old top-level helpers from this file's package has to switch to `Screens`.

One timing edge case: when `waitFor` times out, the failure message should include the last toast. A server-side refusal then explains itself instead of just reporting "timed out".